In NWOrder, the paidWaiting property writes its type out as a fully qualified name, while every other type in the class comes in through an import. That inline package path is hard to read and out of step with the rest of the file. It should use the file's normal import style.

NWOrder is a Gson-mapped class. Its fields reference types such as NWCarInfo, NWCoordinates and NWExtraCharge through imports at the top of the file. The last field, paidWaiting, spells out com.redmadrobot.b.e.order.PaidWaiting in full. It works, but it makes the constructor noisy and reads as though something special were going on. I don't know why the package path looks the way it does, and I leave it alone: the goal is readability, not moving the type.

The fix is to add an import for PaidWaiting and refer to it by its simple name. Behaviour does not change. The serialized name "paid_waiting", the nullability and the default of null all stay the same. Before adding the import, I should check that no other type called PaidWaiting is already imported or lives in this package, since that would cause a clash. No tests are needed, because this is a compile-level cleanup and existing deserialization tests still cover the field.